The launch configuration input tab leaks native resources. Each time it is shown it creates icon images for working sets and a content service, and never frees them. Repeatedly opening launch dialogs slowly exhausts SWT handles, so the tab should release everything it allocates.

Today, when the working set table is filled, each matching working set gets an image made from getImageDescriptor().createImage(), and that image goes straight into the TableItem. Nobody owns it afterwards, so it is never disposed. Separately, the method that populates the project list obtains a contentService and leaves it alive once it finishes. Both are OS-level or framework resources that outlive the tab.

For images, I'll keep each created Image in a local and add it to the toDispose collection before setting it on the item. The tab's dispose path presumably frees that collection already, but that still needs a look. That seems better than caching descriptors. The content service is only needed while the projects are being enumerated, so I'll dispose it at the end of that method, after the error-logging branch and before the list is disabled, so it runs on both paths. Images still have to stay valid while the table is visible. A test should open and close the tab and check that the images and the service get disposed.